Several fragments and dialogs still carry clutter. Calls pass `activity as Context?` where `activity` already fits the parameter, and some places copy a value into a throwaway local just to use it once on the next line. This noise makes the code harder to read and review. The cleanup should strip it out so the code reads directly, without changing behaviour.

In AboutUsFragment, two places call `OuterAppsUtil.callNumber(activity as Context?, ...)`. One is `callUsAction`, the other is the permission result handler for `ACCESS_MAKE_CALLS`. The `activity` property is a nullable FragmentActivity, which is already a subtype of `Context?`, so the cast adds nothing. It is probably only there because the parameter type was spelled out at some point. Once both casts are gone, the `android.content.Context` import in this file is unused and should be deleted. The contact-us click listener also assigns `view!!.context` to a local `context` and uses it once. Passing `view!!.context` straight into `ContactUsDialog` keeps the same non-null assertion and the same evaluation point inside the click, so nothing changes in behaviour.

I won't go further, for example by switching to `requireActivity()`. That would turn a null passed into `callNumber` into an exception, and that change in behaviour is out of scope. I'll make the same kind of cleanup in FragmentMainNew, PcAccessDialog, DialogManyPhones, MainRsvpFragment and RsvpPreviewFragment, and keep each edit purely cosmetic. Nothing here needs a new test. The check is that the project compiles and that the dial and contact dialog actions still work as they did.